Hostile mobs in a flat world never get to their target. A zombie set on a human does not hunt it down and does not hit it. The mob test only prints debug probes and asserts nothing, so the breakage goes unnoticed. Line-of-sight checks appear to fail even across open air, on both the server and client world. Mobs should see their targets through empty space, walk to them and attack them. A killed mob should drop what it holds and leave the world. The test should check all of this instead of printing it.

Right now the zombie test puts a zombie and a human on flat ground and sets the human as the zombie's attack target. Then it prints a probe line with canEntityBeSeen, the attack damage, a direct performMeleeAttack and the human's health. After that it loops twenty times, sleeping and printing the zombie's position, target, the human's health and whether the navigator has a path. Nothing is asserted, so the test passes whatever happens. The name zombieWalksToItsTargetAndHitsIt promises more than the test checks.

The likely cause of the failed sight checks is in rayTraceBlocks in World and WorldClient. Both the first-block check and the loop check ask the block's canRayTrace. When ignoreNoBox is false, air reaches that call. If air answers true there, a ray through open air probably stops on the first air block, canEntityBeSeen returns false, and the AI never goes after a target it cannot see. I could fix canRayTrace on the air block itself. But the ray trace is the single place that walks blocks, so the rule "air is never hit" is clearest there. I'll skip air by identity against BlockMap.air on the server and BlockMapping.air on the client, and update the Javadoc to say so. Keeping the client and server traces the same matters, because client picking would otherwise behave differently.

Edge cases: with ignoreNoBox set, air already has no collision box and was skipped before, so only the non-ignoreNoBox path changes. A miss with returnLast still reports the last block visited. Liquids still follow the liquids flag, because only air is excluded.

The test should pin the whole chain down. The zombie sees the human. The human's health drops below max, which I wait for since it depends on ticks. The zombie has moved past x = 4. It holds an item. After 1000 generic damage it is no longer alive, a Drop lies within distance-squared 4 of it, and it is eventually removed from the world. Walking and despawning take time on a tick thread, so I raise the await timeout from 30 to 60 seconds. The test gets a new name and doc comment, the class comment now says the registries come from RegisteredData, and DamageSource and Drop need importing.